The scene controller actions presenter fills its scene options from the old Vera HTTP scene-list use case. That use case is being replaced across the codebase by a consolidated scenes use case. This presenter should read scenes from the new source so that scene options stay consistent with the rest of the app and the old use case can be retired.

In SceneControllerActionsPresenter2, loadSceneOptions resets sceneOptions and calls GetHttpSceneListUseCase.getCurrentScenes(). For each scene in the result it adds an option keyed by the scene's id, as a string, with the scene's name. The Vera scene use cases are probably being merged into GetHttpScenesUseCase, which exposes getScenes(). This presenter is one of the callers that still points at the old class, so it has to move over. The lightest change is to swap the import and the call and leave the surrounding logic alone. Adding a wrapper or keeping the old name as an alias would only extend the life of the class we are trying to remove.

The call site uses a safe call, scenes?.forEach. If getScenes() can return null, as the old method could, the behavior stays the same. I still need to check the new method's nullability and that its elements still have id and name. Any other callers of GetHttpSceneListUseCase need updating too. A test should confirm that scene options come back with the same id and name pairs as before, and that a null or empty scene list leaves sceneOptions empty.